The screens for adding a device are spread across health-check packages. The model lists sit in a wrist-pulse folder and an add-device folder. They should live together under device management, behind one category screen. This screen must keep opening the right model lists after the move.

This activity imports two similarly named model-list screens from the health-check area. DevicesSelectActivity comes from the wrist-pulse package, and DeviceSelectActivity, the oximeter grid, comes from the add-device package. Those screens now move into a device-manager add-device package, with the oximeter grid in its own ox subpackage. A new AddDevicesActivity category screen sends blood pressure, ECG, sleep and thermometer to DevicesSelectActivity and the oximeter (code 3) to DeviceSelectActivity. The old imports would stop resolving, so I point them at the new locations and add AddDevicesActivity. This screen probably opens the category list directly. I won't leave forwarding copies in the old packages, because two copies of each screen would drift apart.

The two names differ by one letter, so I need to check that each use still reaches the intended screen. The moved oximeter grid also implements the OnDeviceClickListener found under healthcheck.adapter.recycleViewAdapter. Manifest entries and any other callers of the old paths still need a look. A test should confirm that the project builds and that each entry point opens the correct list with the expected int "device" code.